The GetDemonstrationReport request in the demonstration report screen sends its Districtcode value from a field named Cropcode. The misleading name makes it look as if a crop code is being sent. Rename it so the field matches the service parameter it fills, with no change in behaviour.

Right now the getDemonstrationReport task keeps a private String Cropcode next to financialYear and Statecode. It adds Cropcode to the request under the "Districtcode" property. The service parameter is a district code, so the field name says something different from what goes on the wire. Anyone reading it could think a crop filter is being applied. The same pattern appears in the other demonstration and machineries report tasks, so I'll rename it consistently across them.

I'm renaming the field to Districtcode rather than changing the property name, because the property name has to match the service's parameter and must stay "Districtcode". In the parts I'm touching, nothing assigns this field before it is sent, so the value on the wire stays whatever the field already holds. Behaviour is identical. That assignment is probably worth a separate look. A test should only confirm the outgoing envelope still carries Financialyear, Statecode and Districtcode unchanged.